Several receipt and list printers name their printer command arrays after something they don't do. In the Star shopping list printer, the escape sequences that set centre and left alignment are all called `lineFeed`, yet none of them feeds a line. Other Star receipt classes have similar mismatches, such as an alignment variable that switches emphasis on. Anyone reading or changing the print layout gets misled. The names should say what each command does, and the printed output must not change.

In the shopping list printer, three methods each build a four-byte array of 27, 29, 97 and then a parameter, and append it to `commands`. That is ESC GS a. The company-info section sends parameter 1, which the existing comment says centres the following lines. The date/time section and `generateShoppingListCommand` send 0, which returns to left alignment. All three arrays are called `lineFeed`, but nothing about them feeds paper. The comment already states the real meaning. The variable name contradicts it.

I'll rename them by their effect: `alignCenter` where the parameter is 1, `alignLeft` where it is 0. Each one is a local in a separate method, so there is no clash. I'll leave the byte values alone, including the odd `(byte)(char)` casts in two of the three arrays. The casts are redundant, but they are harmless, and keeping them means this stays a pure rename. I could have pulled the sequences into shared constants, but that would touch more code than a naming fix needs.

The same kind of cleanup is needed in sibling printers. In the order inquiry receipt, an `alignLeft` array actually holds ESC E 1 (emphasis on). In the packing slip, `centerCommand` holds a left-align sequence, `emphasizeOn` turns emphasis off, and `underlineAllTextOn`/`Off` send emphasis bytes. There is also a misleading `totalCredits` accumulator, a `companyNameText` holding a title, and parameters such as `amt`/`netAmt` and `districtID`. For `districtID` I should probably confirm what the callers pass before renaming it. The byte streams must stay identical, so a test that compares the generated command list before and after for a sample order is the right check.